The wallet navigator does not build cleanly and is hard to read. Its activity parameters use `BaseVMActivity` as a bare type, even though that class takes four type parameters. The fragment arguments and the payment-intent context rely on helpers with unclear names (`c_2`, `f_2`) instead of the usual AndroidX types. I want the navigator to compile against the real `BaseVMActivity` and the standard AndroidX APIs. It must behave exactly as before: the same target activities, and the same `BUNDLE_PARENT_FROM` argument on the information dialog. This matters so the payment navigation module can be maintained and changed safely.

Today `createWalletIntent`, `createElmeLinIntent` and `createSummaryIntent` take `BaseVMActivity` with no type arguments. Elsewhere, activities such as `VideoDetailActivity` extend it with four type parameters. Kotlin has no raw types, so these signatures cannot stand. The right fix is star projections, `BaseVMActivity<*, *, *, *>`. Each method only hands the activity to `Intent(...)` or `CysaNoActivity.createIntent` as a context, so none of them cares about the intent, state, action or view-model types.

`createPaymentIntent` takes `f_2`, whose meaning is unclear. Since it is only used as an Intent context, `ComponentActivity` looks like the intended type, and any activity callers already pass should still fit. The information dialog builds its arguments with `c_2.a("BUNDLE_PARENT_FROM" to from)`. That reads as a pair-to-Bundle helper, so I'll use `bundleOf` from `androidx.core.os`, which gives the same single key and value. The existing comments about arguments surviving re-creation while the `progressDialog` listener does not still hold, and I'll leave that behaviour as it is.

`PaymentNavigator` has to declare the same parameter types, or these overrides won't match. That interface, and every caller of these methods, still need a look. The project also needs the `androidx.core` and `androidx.activity` dependencies in this module, which I should confirm.

A test should check three things. The dialog's arguments must contain `BUNDLE_PARENT_FROM` with the passed `from` value. `createSummaryIntent` must target `WithdrawActivity`. `createPaymentIntent` must target `ElmeLinDetailActivity`. Together these confirm the type clean-up changed no behaviour.